The enum that records how the order entry window was closed (accepted, cancelled, or accepted and transmitted at once) is nested inside the order dialog class. Every listener or helper that only wants to react to the close action has to depend on the whole dialog to name it. It should be a standalone type in the order entry package, and the entry panel and the order listeners should use it directly. The outcome must stay the same: closing the window without pressing a button still counts as a cancel.

Today OrderEntryPanel keeps its action field, getter, setter, cancel() and finish() in terms of OrderDialog.Action. The field starts at CANCEL so that a window closed without a button reads as a cancel. In finish(), a plain CANCEL ends at once unless EntryFlags.bypass is set. Otherwise the panel picks the action that gets the volatility check: ACCEPT normally, CANCEL under bypass. Only that action calls Volatility.needsConfirmation before committing. Afterwards, a permitted ACCEPT that finished and is not under bypass shows the confirmation screen instead of closing. Apart from showing the confirmation, none of this logic needs the dialog itself. The coupling comes only from where the enum is declared.

So I am moving the enum, with ACCEPT, CANCEL and TRANSMIT, to a top-level type in trader.order.entry. Then I am retyping every use in the panel. I am not reworking the control flow, which has to stay exactly as it is. That means the bypass swap of the checked action, the early CANCEL exit, and TRANSMIT committing without the volatility check because it never equals the checked action. The top-level type's name is unusual because of its dollar sign. It probably also means the nested enum inside OrderDialog has to go, since the two would end up with the same class file name. I still need to check OrderDialog for that.

Everything else that names the nested enum has to follow. That includes NoOpOrderListener's onAction, the OrderSource and ColumnFilter callbacks, and probably OrderDialog and its callers, which still need a look. A test should pin down a few things. getAction() defaults to CANCEL. cancel() stores CANCEL and closes without a check. ACCEPT without bypass consults Volatility and, when permitted, shows the confirmation. Under bypass, CANCEL rather than ACCEPT goes through the check.